The list item click listeners implement the adapter's item-click interface with two methods named `a` and `b` that take a `RecyclerView.y`. These names do not say what they handle. The listeners should use clear click and long-click callback names and the standard view holder type, so they match the library interface and are easy to read.

In `SingleChoiceListener`, `a` is the long-press handler and just returns false. `b` is the tap handler: it reloads the cached answer through `AnswerCache` into `ExamQuestionAdapter2.setCurrentAnswer` and then works on the `tv_choice` view. The names `a`, `b` and the holder type `RecyclerView.y` are unclear. They probably do not line up with the `OnItemClickListener` contract the build expects, so the `@Override` annotations are likely the thing that breaks. I will rename them to `onItemLongClick` and `onItemClick` and type the holder as `RecyclerView.ViewHolder`. I will keep both method bodies exactly as they are, so a long press is still not consumed.

Adding bridging methods that forward from the old names would keep two names for one callback, so I rename in place instead. The interface is shared, so every implementer has to move at the same time. That covers the multi-choice, note, message, exam, free-class and choose-exam listeners, and probably more elsewhere that still need a look. A test should check that tapping an option still runs the answer-caching path and that a long press returns false.